UserSignPresenter's user-detail loads no longer match the controller's getUserDetail, which now expects a request-parameters object in front of the callback. Both the initial load and the refresh after signing in need to keep fetching the current user's detail under the new signature.

In UserSignPresenter, loadUserDetail and refreshUserDetail both call userController.getUserDetail with only a DataCallback<UserDetailP>. Each callback runs the result through checkCallbackData(p, false) before using it. The controller's getUserDetail now takes a UserRequestParms ahead of the callback, so these two calls no longer fit the signature. Both fetch the signed-in user's own detail and have no filters to pass. Passing a fresh, empty new UserRequestParms() keeps the request as close to the old one as possible. I will not add a parameter to the presenter methods, because no caller gives them anything to forward.

I need to import com.app.model.UserRequestParms. The callbacks themselves stay as they are. I should check how the controller handles an empty params object so the request matches the old one, and I should look for other callers that still use the one-argument form. A test should confirm that both methods send the request and still hand the UserDetailP to the same callback handling.